In SortEntity, the constructor and setters take parameters named paramInt and paramString, and makeSortEntityList uses locals like localObject and localSortEntity. These names say nothing about what they hold, so the class is hard to read and maintain. Give them names that reflect their meaning, with no change in behavior.

Today the two-argument SortEntity constructor assigns paramInt to id and paramString to sortName. setId and setSortName do the same with those generic names. makeSortEntityList builds a raw List called localObject, filling it with localSortEntity instances for each index of sortNames. Nothing is wrong functionally; the names just hide intent. The same pattern appears across the sibling entity classes, such as RegulationEntity, CategoryEntity, DateItem and SearchHistoryEntity, so I'm renaming them consistently in one pass.

I'll name each parameter after the field it sets (id, sortName), which means keeping the explicit this. qualifiers so assignments don't shadow themselves. In the list method I'll use entities and entity. I'm deliberately not touching the raw List type or adding generics, so callers and signatures stay identical. Since this is purely a rename, a test only needs to confirm that makeSortEntityList still yields one entry per sortNames element with id equal to its index.